The UC channel adapter has two faults. First, it reports the role's zone name to UC as the numeric area id instead of the real area name. Second, once the game activity is destroyed and a new one starts, SDK events such as login no longer reach the game. Role reports should carry the real zone name, and a relaunched activity should get UC events again.

Right now the role submission in DHPlatform2uc fills zoneName with String.valueOf(info.getAreaId()), so the zone name is just the id again. DHPlatformGameUserInfo keeps only areaId, so it also needs an areaName field with a getter, read from the role JSON. I'll pass that name straight through. The role test then expects "S1" in place of "1" for zoneName.

For the lifecycle bug: onDestroy clears mActivity and mCallback and, per the test, stops events from coming through. It also leaves isInit true on purpose. So when the next activity calls init, it takes the "already init" early return and only calls back success, and the receiver never comes back. Resetting isInit in onDestroy would push the SDK through full initialization a second time. I'd rather re-register mReceiver in the early-return branch. The test should confirm that events stay dropped after destroy, and that after GameLauncher.start(), init followed by login succeeds with result 1, 0.